The permissions component still depends on the old application component types, AppComponent and the concrete AppComponent2, from the components package. Those are being replaced across the app by the core component: CoreComponent and its implementation. ComponentFactory is to obtain its instance through CoreComponent.Companion.getInstance() and pass it into the permission providers. The permissions component's nested providers for context, dispatcher, session and analytics tracker need to accept that core component and read from it. Otherwise the permissions graph cannot be wired to the app's single component and will not build against it.

PermissionsComponent declares four nested providers: ContextProvider, CoroutineScopeProvider, SessionProvider and TrackerProvider. Each holds a field of type AppComponent, set in its constructor. ContextProvider.get() casts the field to AppComponent2 and reads its context field, and its doc warns that the cast throws ClassCastException for any other type. CoroutineScopeProvider.get() calls getCoroutineDispatcher() on the component, null-checks the result with Preconditions.checkNotNullFromComponent, and returns it without caching.

The underlying need is the move of the app graph to the core package. ComponentFactory is to build the permission providers from a CoreComponent instance. AdsGraph, too, is to cast to CoreComponentImpl to reach its providers. The permissions side has to follow. I'll change the field and constructor parameter type in all four providers to CoreComponent. I'll point the ContextProvider cast and its doc comment at CoreComponentImpl, which is probably the class that exposes the context field. On CoreComponent the dispatcher accessor is named getDispatcher(), so CoroutineScopeProvider calls that instead. I could avoid the cast by adding a context accessor to the CoreComponent interface, but that widens the interface. The other graphs are to reach through the concrete CoreComponentImpl, so I'll stay consistent and keep the cast.

The cast requirement stays the same, only with a new target. If anything other than CoreComponentImpl is handed in, ContextProvider.get() throws ClassCastException. The null check on the dispatcher stays as it is. I also need to confirm how SessionProvider and TrackerProvider read from the component. Their get() bodies may call accessors whose names changed on CoreComponent, or cast to the old concrete type, so they need a look.

Elsewhere, the imports of components.AppComponent and AppComponent2 give way to core.CoreComponent and core.CoreComponentImpl. Any remaining callers that construct these providers with the old type have to be updated. A test should build the providers from the core component instance and pin down four things. ContextProvider returns the implementation's context. CoroutineScopeProvider returns the dispatcher from getDispatcher() on every call. A null dispatcher fails the precondition. Passing a non-CoreComponentImpl CoreComponent into ContextProvider throws ClassCastException.